The view-model tests each wire their own repository to the local backend replacement. Some repeat the same Retrofit, OkHttp and lenient-Gson setup, some borrow a helper from an unrelated account test class, and the player test points at a bare localhost address with a non-lenient converter. They also force a plain Application through a per-class Robolectric override. I want every one of these tests to get its repository from one shared place, and to run under the project's normal application setup. That way a change to how the app talks to the backend is made once and not copied across test files.

Right now CodeOrdersSplashViewModelsTest builds its repository by calling repository() imported from AccountViewModelsTest.Companion, next to that class's backend, dispatchers, await, record and goOffline helpers. DiscoverViewModelTest and DownloadViewModelTest each build an AppRepository inline from a Retrofit builder with an OkHttpClient, a base URL made from backend.port and a lenient GsonConverterFactory. PlayerViewModelTest does the same against "http://127.0.0.1/" with no port and a default Gson. Every one of these classes is also annotated @Config(application = Application::class), which swaps the app's own Application for the framework base class.

So the same recipe for reaching the backend lives in several places and has already drifted: two setups use a lenient converter and one does not, and one aims at a port-less address. The coupling is odd too, since the one-time-code and orders test depends on the account test class to get a repository as well as its other helpers. If the base URL, the client or the converter ever changes, every copy has to be found and edited.

I'll route all of them through one helper, appRepository() on PlayerBackend.Companion, and import it where each test used to build or borrow its repository. In this file that means OtpViewModel, OrderListViewModel and the direct loginUser, validateOtp and registerUser calls all use appRepository(). It is still called wherever repository() was called before, so whether each call returns a fresh instance or a shared one is decided by the helper. I'll keep the other AccountViewModelsTest helpers, such as backend, dispatchers, await, record and goOffline, because the only thing being consolidated is repository construction. I'll drop the @Config override and its imports so the tests run with the project's default Robolectric application. I'm not adding a different per-class override, since the point is to stop configuring this test by test.

The part I still need to confirm is that appRepository() reaches the same backend instance these classes start in their @BeforeClass setup. This file takes backend from AccountViewModelsTest, while Discover and Download start their own. If the helper reads its port from somewhere else, the requests would go to the wrong server or to none. I also need to confirm it uses a lenient converter, because the Discover and Download setups relied on one. PlayerViewModelTest probably never makes a network call, so pointing it at the real backend address should do no harm. Still, the helper should not require a running backend just to be constructed.

Removing the Application override means the app's real Application class now starts in every one of these tests. Its startup work, whatever it is, has to be tolerable under Robolectric. That needs a look before I rely on it. The unused imports for Application, Config, Retrofit, GsonBuilder, OkHttpClient, GsonConverterFactory and ApiService go away from each touched file that imported them. The other changed tests, such as My Books and the rest not listed here, get the same treatment so that no copy of the old setup survives.

The existing tests are what should pin this down. The mailed code signs in and a wrong code shows the server message. A signed-in user's orders come back as 1001 and 1002. An account without orders gets an empty history. Discover, Downloads, My Books and the player keep behaving as before. If those still pass with the shared helper and the default application, then the consolidation changed the setup and left behaviour alone. I'm adding no new assertions.